The shop list fragment writes out the full framework class names (android.view.LayoutInflater, android.view.ViewGroup, android.os.Bundle) in its lifecycle method signatures. This clutters the code and reads unlike the rest of the file. The signatures should use the short class names, with behavior unchanged.

Right now onCreateView in ShopListFragment takes android.view.LayoutInflater, android.view.ViewGroup and android.os.Bundle spelled out in full, and onEnterAnimationEnd takes a fully qualified android.os.Bundle. The bodies already refer to other types by short name, such as View, and they inflate R.layout.shoplistfragment and bind ButterKnife. So the long names are just noise. I'll switch the parameters to LayoutInflater, ViewGroup and Bundle. The types stay the same, so the overrides still match the BaseFragment and framework signatures, and the @Nullable and @Override annotations stay as they are.

The one thing that has to go with this is the import list. LayoutInflater, ViewGroup and Bundle must be imported at the top of the file, and I need to check that no other class in the file's imports or package shares those simple names and would clash. No test needs to change. It is enough that the file compiles and the fragment still inflates its layout and loads its lists after the enter animation.